In TecnicoTurno, the EXIF value read before straightening the photo is stored in a variable named `orden` ("order"), but it holds the image orientation. That name misleads anyone reading the photo-processing code. It should be renamed to match what it holds, with no change in behaviour.

Right now TecnicoTurno opens the photo stream a third time and reads TAG_ORIENTATION, falling back to ORIENTATION_NORMAL when the stream is missing. It keeps that value in `orden`, then passes it to FotoSello.enderezar before computing the 800-pixel scale factor from the straightened width and height. The logic is fine. The name is the problem, because `orden` suggests a sequence or command rather than an EXIF orientation. I'm renaming it to `orientacion`, which says what it is. `orient`, the name PttChecada uses for the same read, is terser, and I prefer the full word here. The related naming cleanups elsewhere, such as `dentro` becoming `resultado` and `sePrendio` becoming `seMovio`, follow the same idea.

The variable is local and used once more, in the enderezar call, so nothing outside this function changes. The fallback, the straightening and the scaling all stay exactly as they are. No new test is needed. Any existing test of photo orientation handling should still pass unchanged, which confirms the behaviour is the same.